The constructors of the JGHttpAsyncTask subclasses name the same forwarded parameters differently: url/activityContext/whetherLoad/whetherEndLoad/entityClass in some, path/flag/extraFlag in others. This makes the tasks harder to read and compare. MemberDetailTask and its siblings should share one consistent naming for these parameters.

MemberDetailTask's constructor takes the activity plus a string, a Context, two booleans and a varargs of Class. It passes all of them except the activity straight to the JGHttpAsyncTask super constructor and keeps only the activity. Other task classes forward the same five arguments under different names. Some use url/activityContext/whetherLoad/whetherEndLoad/entityClass and some use path/flag/extraFlag. Nothing about the behavior differs, so the inconsistency is purely in naming. I'm settling on route, context, global and init for the booleans, and classes for the varargs, in every subclass so they read alike.

This is a rename of constructor parameters only. The types, order and super call stay the same, and callers pass arguments positionally, so no call site needs to change. I'm keeping the existing comment about forwarding unchanged, since it stays accurate. The same rename has to go into CommissionTask, OrderDetailTask, MemberListTask, ArticleDetailTask, OnePromoterTask, OnePromoterDetailTask, ChangeServiceTask and the load tasks. There is no new behavior for a test to pin down beyond the code still compiling and the tasks still reaching their activities.